The test methods in StartJobsTest carry ordering prefixes such as a1, a2, c3c4 and c5 in front of their descriptive names. These prefixes look like checklist or scenario codes, and they suggest an execution order that the tests do not rely on. They make the names harder to read and make the test reports noisier. Each test name should read as a plain description of the behaviour it checks, with no numeric or lettered prefix. Test bodies and assertions should stay exactly as they are.

StartJobsTest holds a set of Robolectric-style tests for the app's startup flow. They cover the privacy agree and disagree dialog, the agreement links that open TextActivity, the update popup that downloads an APK, starting the SDKs from the server switch, the badge counts after login, double back-press to exit, and the home, QA, messages/me and third tab behaviours. Every method name starts with a code like a1, a3, c1 or c3c4, followed by a camel-case description. The letter-number part seems to be a scenario index, possibly tied to some external list. JUnit does not run tests in name order unless told to, and each test seems to set up its own state. For example, updatePopup saves the store's version with deepCopy and puts it back, and sdkSwitch resets WXPay's instance through reflection. So the prefixes add noise without adding meaning.

The plan is to rename each method by dropping its prefix and lowering the first letter of what is left. a1PrivacyAgreeOpensMainAndIsRemembered becomes privacyAgreeOpensMainAndIsRemembered, and c3c4MessagesAndMeAskForLoginThenShowTheirPages becomes messagesAndMeAskForLoginThenShowTheirPages. I considered renaming to backtick sentences or to a given/when/then pattern, but that is a larger style change than needed. Simply stripping the prefix keeps the descriptive part that authors already wrote and keeps the names easy to trace.

One thing needs checking before I lean on the prefixes being meaningless: whether the class has a @FixMethodOrder(MethodSorters.NAME_ASCENDING) annotation or a similar ordering setup. If it does, removing the prefixes changes the run order. Then any hidden dependency between tests would show up. One case would be the first privacy test recording agreement that later tests need through startMain. I expect startMain to handle agreement itself, but I should confirm that. If an ordering annotation is present only to support those prefixes, it should probably go too. If the tests really do depend on order, that needs fixing and not hiding. I also need to make sure no two names collide after the prefixes are stripped. The two privacy tests both start with a1, but their suffixes differ, so they stay distinct.

Other places may refer to these names. Possible spots are CI filters, documentation, a test list, or other test files calling a specific method by name. The other files in this change probably include similar renames in sibling test classes. I should search the project for the old identifiers and update any references, so that no filter quietly matches nothing.

The change touches only names, so no new test is needed. What matters is that every test in the class still runs and passes in any order. Running the class a few times, ideally with shuffled method order, would show whether any test still depends on state left behind by another.